When the user leaves PantallaIntermedia, its image slide timer keeps running after the screen is gone. Cancelling the "Cargando..." dialog closes the screen, but the timing request keeps going and its answer still arrives. Leaving the screen should stop both, so nothing keeps working for a screen that no longer exists.

Right now the cancel listener on the "Cargando..." dialog only dismisses pDialog and calls finish(). The GetjsonTimeOnline task goes on running, and when it ends it still acts on a screen that has already finished. myTimer is never cancelled either, so the slide timer keeps firing after the activity is destroyed. It probably also holds the activity in memory. I make the cancel listener call GetjsonTimeOnline.this.cancel(true) before it dismisses and finishes. With cancel(true) the task's onPostExecute is skipped, so the request's answer is dropped.

For the timer I override onDestroy to call myTimer.cancel() before super.onDestroy(). This is the same override the other slide screens (Eventos, KartingInstalaciones and so on) are getting. I tie it to onDestroy and not onPause, because that is the point where the screen is really gone. A test should check that no timer tick and no task result arrive once the activity has been destroyed or the dialog cancelled.